The analytics reporting class no longer fits the rest of the codebase. The app now logs messages and exceptions through a separate logging helper rather than the general utilities class, and the content ping object exposes its values under new names: content type, stream type, seconds listened and load duration. This class still calls the old names everywhere, so it breaks the build alongside the other classes being moved to the new names. It should build again and send exactly the same events, with the same values and log text as before.

AnalyticsReporter wraps the analytics SDK. Each method builds an AnalyticsEvent or calls the SDK directly for login, logout, app launch, register, unregister, affiliate id or FCM token, then writes a diagnostic line prefixed "IxtaniaAnalytics ::". Every one of those lines goes through AppUtils.logMessage. The try/catch in sendEvent reports failures through AppUtils.logException. The stream reporting method reads four values from a ContentPingIxtania: getMediaType, getPlayType, getDuration and getBufferingTime. It turns them into content type "22" or "21", stream type "1" or "0", the duration, and the buffering time divided by 1000.

The cause is a rename elsewhere in the project. The classes that change with this one, such as the data manager, the linear TV activity and the music service, all swap their AppUtils import for AppLogger and call AppLogger.logException in the same way. So the logging calls appear to live on AppLogger now. AppUtils probably no longer carries them, but I should check whether anything is left on it before assuming it is gone. The content ping accessors have new names too: getContentType, getStreamType, getSecondsListened and getLoadDuration. Until this class uses them it won't compile against the rest of the change.

I'll keep the fix a pure rename. Every AppUtils.logMessage becomes AppLogger.logMessage, and the one logException follows. The message strings stay exactly as they are, including the misspelled "sendAppLanuchEvent", because someone may be filtering logs on that text. In the stream method I'll swap the four accessors one for one, keeping the "video" and "stream" case-insensitive comparisons and the "22"/"21" and "1"/"0" mapping. The truncating division by 1000 also stays, so 2500 still becomes 2. I considered adding a small adapter on the content ping so the old getter names keep working. That would spread both naming schemes through the code while every other caller is moving to the new ones, so I'm not doing it. I'm also adding the AnalyticsTracker import from the util package, next to the existing AnalyticsTracker2 import. Other files now import AnalyticsTracker from that same package. I still need to confirm this class actually uses it, because an unused import would be noise.

The semantics are the main risk. I'm assuming getSecondsListened returns the same quantity and unit that getDuration did, and that getLoadDuration is in milliseconds like getBufferingTime was. If either unit changed, the "dur" or "buff" values would shift silently without any compile error. I need to read the content ping class to confirm this and check the return types. If getLoadDuration is no longer a long, the cast and the division still compile, but I should make sure the result is what I expect. The same goes for getContentType and getStreamType: they should return strings that hold the same "video" and "stream" values as before.

Outside this file, any remaining callers of the old content ping getters or of AppUtils logging need the same treatment. The imports in the other classes also show AnalyticsReporter living in the util.analytics package and replacing the IxtaniaAnalytics import there. Those call sites should resolve to the same static methods, so I'll check the method names still match what they call.

A test should build a content ping with known values and capture the resulting event. Content type "Video" in mixed case should give "22", and audio should give "21". Stream type "stream" should give "1", and anything else "0". The seconds listened should land in "dur" unchanged. A load duration of 2500 should show up as a buffering value of 2. A second test can make the SDK's track call throw and check that sendEvent catches it and hands it to the logger rather than letting it escape.